When every translation batch completes, the translate-language use case cancels its whole coroutine context rather than just the socket. The caller's scope gets torn down as a side effect. Separately, a socket response that is an error or has no success payload throws out of the socket collector. It should produce per-text error results so callers get a usable answer for every text.

When `transactionMap` empties, the collector calls `currentCoroutineContext().cancel()`. The comment assumes that context belongs to the `coroutineScope`, so the cancel also stops `socketJob`. But that kills more than the socket and leaves the whole flow cancelled. What I actually want is for `socketJob` to stop so that the later join returns before its timeout. So I'll call `socketJob.cancel()` directly and update the comment to say so. I still need to check that whatever waits on `socketJob` treats a cancelled job as normal completion, not as a failure.

In `getFreddyTranslatedResult`, a Success with a null `successResult` hits `!!`, and an `FSResult.Error` rethrows `result.exception`. Both escape the socket collector. I'd rather map each text in `list` to `getErrorResponse(it.refId, Exception("Error in translating the text"))`, so every refId still gets an entry, and I'll update the comment in the socket-response handler to match. Tests should cover a null `successResult` and an Error result each giving one error per text with matching refIds, and the job ending cleanly once all batches are processed.